Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant and the IDE flags them. The aim is to clean them up project-wide so the code reads more simply and the warnings go away, with no change in behaviour.

In ListCustomerActivity, tv_rows and mRecyclerView are assigned through findViewById with a cast in front. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. It only adds noise and lint warnings. The same pattern runs through the drawer base activity, the edit and add screens, and the user registration and update screens. That includes lookups on a header view, such as headerView.findViewById. So I am treating this as one sweep, not a fix to a single file.

I am dropping the casts rather than suppressing the inspection, because suppressing would leave the clutter in place. Behaviour stays the same. A mismatch between a view and its declared type still fails at runtime, just as it does with the cast. The one case to watch is where no assignment target exists, such as a chained call. There a cast or an explicit type argument is still needed, so I leave those alone. A clean compile is the check. No new tests are needed.